Tapping the clear icon on a search history row sometimes removes a different entry than the one shown. This happens especially after other entries have already been cleared. Each clear icon should remove exactly the entry displayed in its own row, no matter what was removed before.

In onBindViewHolder the clear-icon listener captures the bind-time position. It then removes history.toArray()[position] from the set. Once another entry has been removed, the set's order and size no longer match what was bound, so that index can point at a neighbouring entry. It can probably also point past the end. The row already holds the string it shows, currentHistory. Removing that value directly ties the removal to what the user sees rather than to an index into a changing set. I'd rather do this than switch to holder.getAdapterPosition(), because that would still go through toArray() and depend on the set's iteration order.

Removal still touches only the in-memory set, not the saved preference, and I keep the comment saying so. If the string is already gone, remove simply does nothing. A test should clear one row and then tap a row bound before that removal. It should check that the remaining set lacks exactly that row's text.